The remote user-data type that the candidate controller returns as its "layout config" is really the interface the IME uses for clipboard data, such as deciding whether clipboard history is recorded. Its current name misleads readers. It should carry a name that reflects its clipboard role, with behaviour unchanged.

Right now `CandidateController.getLayoutConfig()` returns a `LayoutConfig` from `app.userdata.remote`. It looks up business 12 in `dataHub`, casts it to `RemoteSymbolStore`, and calls `holder.get()` when that holder is not null. Its caller in `ImeManager`'s `onTextReady` uses the result alongside `keyClipboardOpen` to decide about clipboard history. Nothing there concerns layout, so the type name is the problem. I am renaming the type to a clipboard-oriented name and leaving the behaviour alone.

I am keeping the accessor name `getLayoutConfig` for now. Renaming it would touch every caller, and that can be a separate step. The local variable `layoutControl` in `ImeManager` keeps its name too. Every import and declared use of the old type has to move to the new one, including the interface's own declaration and its implementers, and the rest of the project still needs a search for them. The check is that everything compiles and clipboard history behaves as before, including `keyClipboardOpen` defaulting to true when no user data is loaded.